The ButterKnife view-binding classes, such as the one for ApplyClientLiveInfoActivity, refer to view ids through an import of com.evtanor.car.R$id and expressions like R$id.tv_apply_client_live_next. Java source cannot name the generated id class this way, so these binders probably fail to compile and the screens that depend on them cannot be built. Every binding class should refer to the app's view ids the normal way. Views should still be found, cast and wired to onViewClicked exactly as they are now, and the build should go through cleanly.

The binder's constructor takes the target activity and a source View. It looks up each field with Utils.findRequiredViewAsType, or with findRequiredView followed by Utils.castView for rows that are both a field and a click target. It stores the clickable rows (llHjdsfcsView, llXjzdsfcsView, llFwxzView, llXjzdjznxView) and attaches a DebouncingOnClickListener to each one that calls target.onViewClicked(v). The binding logic is fine. The problem is how every id is spelled. Each one goes through R$id, which is imported as if it were a top-level class in com.evtanor.car.

The id constants live in the nested class id inside the app's generated R class. R$id is only that nested class's binary name, and it is unclear why the source spells it that way. Java source has to reach it as R.id, so an import of com.evtanor.car.R$id probably does not resolve, and every reference that follows fails with it. That means the whole file is broken, not just one line. The same pattern appears in the binders for ReportCustomerOtherInfoFragment, ReportFinanceAdditionalAmountActivity and ApplyGpsInfoActivity, so this is a systematic fix across the binding classes and not a one-off.

I'll import com.evtanor.car.R and write R.id.<name> everywhere. I could instead import the nested class directly and write id.tv_..., or statically import the constants and drop the qualifier. Both would compile, but a bare id is easy to mix up with local names. The R.id form is the normal convention and matches what an Android reader expects. It also keeps the change a plain textual rename, where each id name stays exactly as it is. That matters because findRequiredView throws at bind time when an id is missing from the inflated layout. Renaming or merging any id would turn a compile fix into a runtime crash. The field-description strings like "field 'mTvNext'" and the target classes (TextView, EditText, Switch, LinearLayout) stay untouched.

I'm watching a few edge cases. Other imports in these files, such as com.evtanor.car.wedgit.EditTextInScrollView in the GPS binder, must stay, and only the R import changes. If R.id fields are not final, as in a library module, that is fine here because the ids are only passed as int arguments at runtime, not used in switch labels or annotations. In the fragment binder the stored views are named like view7f0b0400. Those names are just field names and have nothing to do with id resolution, so I leave them alone.

Beyond the four binders I know about, I need to search the project for any remaining R$id imports or usages, and for similar forms such as R$layout or R$string. Any survivor would keep the build failing. The activities, fragments and layouts themselves probably need no change, because the id names and field types stay the same.

The main check is that the project compiles with no unresolved R$id symbols. After that, an instrumented or Robolectric test that inflates ApplyClientLiveInfoActivity and the other affected screens should confirm that binding succeeds without the missing-view exception. It should check that fields like mTvNext, swCommonAddress and llHjdsfcs are non-null and have the expected types, and that a click on each wired row reaches onViewClicked. Unbinding should still clear the fields and listeners.